Several listener callbacks in the search screen still use placeholder parameter names. The text watcher on the reference field takes "i, i1, i2". The buy and rent checkbox listeners take "compoundButton, b", and the first of these is never used. Anyone reading the code has to recall the Android signatures to know what each argument means. I would like these parameters to carry meaningful names, with unused ones marked as ignored. The extras result handling in the same screen also keeps a temporary variable that serves no purpose. Nothing should change in how the screen behaves. The aim is only code that reads clearly and matches the naming cleanup going on across the rest of the app.

In this fragment the TextWatcher attached to editTextSearchReference overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides how the two callbacks differ: one receives start, count and after, the other start, before and count. Neither body uses these values. onTextChanged reads the field's text again and shows or hides layoutDisableOtherViews depending on whether that text is empty. The checkboxBuy and checkboxRent listeners take a compoundButton they never use and a Boolean called b. If b is true they call setSaleTypeChecked or setRentTypeChecked. If it is false they check the other box and set its type.

My fix is to give the parameters the names the Android APIs document. The TextWatcher overrides become start/count/after and start/before/count. The unused button argument in each lambda becomes an underscore, and the Boolean becomes isChecked. Kotlin binds override parameters by position, so renaming them leaves behaviour unchanged. The same holds for lambda parameters. I could also have left the names and added comments, or pulled the two near-identical checkbox listeners into a shared helper. Comments would drift out of date, though, and a helper would change structure beyond what a naming pass should touch. So I'm keeping this to renames.

In onActivityResult the code copies getParcelableArrayListExtra into a local called list and then assigns list!! to selectedExtrasList. I'll assign the non-null-asserted result directly. The null check still fires at the same point with the same exception, and the behaviour is otherwise identical. The mutual toggling between the two checkboxes, where unchecking one checks the other, I leave exactly as it is.

The same renaming is going into other files: the settings notification checkbox, the area selection adapter and activity, the contact focus listeners and the extras activity callback. I should run a grep to make sure there are no lingering b or compoundButton parameters I've overlooked. No new tests are needed beyond a build and the existing ones. If anything, a test should confirm that typing and then clearing the reference field toggles layoutDisableOtherViews, and that unchecking buy checks rent.